Parts of DBHelper are more long-winded than they need to be. A ternary turns a boolean into true/false, and two methods store a value in a temporary only to return it on the next line. This is pure cleanup for readability and lint warnings, and behaviour must not change.

In the database-existence check, `retVal` is set with `checkDB != null ? true : false`. That is just the comparison itself written out longer. `select` assigns the result of `db.query` to a local `c` and then returns it. `delete` builds a one-element `array` holding `Integer.toString(id)` and passes it straight to `db.delete` with the `"_id=?"` clause. None of these temporaries is used anywhere else, so I can inline them. Each method then reads as one expression, and the usual static-analysis complaints about redundant ternaries and locals go away.

The only risk is changing meaning by accident. The query arguments must stay the same (`"*"` columns, null groupBy/having, then orderBy and limit), and so must the delete where-clause and its argument. I am not touching the close-then-check order in the existence method. No callers need changes because the signatures and return values are the same. Existing tests of `select`, `delete` and the existence check should pass without modification.